The view-binding class for the old inventory item layout looks up its child views through a helper called a_2.a, imported from y0. The name is unclear and tells a reader nothing. Sibling binding classes use similar helpers under other names. The binding code should use the standard AndroidX view-binding lookup instead, so that every binding class in the project calls the same recognizable library routine. The behaviour must stay as it is: each required child is found by id, and binding fails if any required child is missing.

At present, ItemInventoryOldBinding imports y0.a_2 and calls a_2.a(rootView, id) once for each required child. The children are action1, appLogo, cardView, constlayout, imageButton, imageProgress, imageView, txtAlert, txtText and txtTitle. Each result is assigned to a typed local, and if it is null, control breaks out of the missingId block. Those null checks and the labelled block are the contract. Only the lookup call is the problem. Nothing in the file explains what a_2.a is. The other binding classes also need changes: ItemInventoryBinding and ItemImagesBinding use the same a_2.a, and ItemRoomBinding uses a ViewFinder.findChildViewById. The generic return type of the helper is what allows assignment to CardView, Button and the rest without casts.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That method has the same shape: it takes a View and an id and returns a generic typed result. So the assignments and null checks stay as they are. I could keep a_2 and just rename it, or make the other classes point at ViewFinder. But the code already follows the view-binding pattern, and the library method is the conventional choice. It also lets the private helper go away once nothing references it. That removal is a follow-up, and I still need to search for remaining users first. The numeric ids, such as 2131296333, stay unchanged in this file. The build must include the viewbinding artifact, so I will check the Gradle dependencies.

A test should bind a fully populated layout and check that every field is non-null and of the right type. It should also remove one required child, for example txtTitle, and check that bind still reports the missing id exactly as it did before.